The Robolectric screen tests still cast the results of findViewById to concrete view types such as GridView, LinearLayout, EditText and LoopView. Those casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In the staff, shop and popup tests, several findViewById lookups are wrapped in an explicit cast to the local variable's type. Examples are the roles GridView, the ll_staff_roles LinearLayout, the nickname EditText and the LoopView from the popup's content view. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger lint or IDE redundant-cast warnings. I am dropping them only where the result is assigned straight to a typed local. Places where the call is used inline, like the cast to EditText before setText on et_staff_mobile, keep their cast. There is no variable for inference to use there, so removing the cast would break compilation.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The existing assertions stay as they are: the four-tile grid count, the nickname text and the measured LoopView rows. Passing the same suite unchanged is enough verification. I should also scan the other test files for the same pattern.